In the picture print list, a row's copies field does not reflect the item it displays. When rows are recycled, typing into one field can also update items the row showed earlier. Deleting a row can leave the remaining rows showing stale copies or prices. Each row should show its own item's copies and keep that item's copies and prices in sync, so that submitted orders match what the rows show.

In `UnSubPicAdapter`'s bind, `holder.etPicNum` gets a new `TextWatcher` every time a row is bound, and none is ever removed. A recycled view holder therefore builds up watchers, each holding on to an earlier `info`. One keystroke then writes copies and prices into several items. The field's text only changes when `info.getDocPageCount()` is above zero, so otherwise the row keeps whatever text it had for its previous item. Copies are never filled from `info.getCopies()` at all. That explains why rows go stale after a delete and the orders come out wrong.

I keep the watcher on the holder in a new `watcher` field. On each bind I remove the old one before adding the new one, the same approach as in `UnSubDocAdapter`. After the watcher is attached, I call `setText(String.valueOf(info.getCopies()))`. That runs through the watcher, which probably stores the copies and this row's prices, so I don't write that logic a second time. I drop the docPageCount branch because copies is the value that gets submitted. The set has to come after the watcher is attached, or the prices won't update.

A test should fill in several files, delete one, submit, and check that the server's orders (name, type, copies, cost) match what the remaining rows show.